The parcel creators for our parameter classes use generic local names like intValue, binder, bytes and binderField1. Because of this, the deserialization code does not say what each field means. Rename these locals after their role, such as usage type or listener, so the code is easier to read and maintain. Behaviour must not change.

In TriggerSassForUsageParamsCreator, createFromParcel reads an int for field id 1 and an IBinder for field id 2. It stores them in locals called intValue and binder and passes both to the TriggerSassForUsageParams constructor. The names say only what type each value has, not what it is. Field 1 is the usage type and field 2 is the listener the caller hands in. I am renaming them usageType and listener. The sibling creators get the same kind of rename: binder becomes callback, callbackBinder or listener, bytes becomes deviceId or payload, and binderField1/2 become role names.

This is a rename of locals only, so parsing stays exactly the same. Fields may arrive in any order, a repeated id overwrites the earlier value, missing fields stay 0 or null, and ensureAtEnd still runs. Argument order to the constructor must stay usage type first, listener second. A quick round-trip test should write a parcel with both fields and check that the values come back unchanged. It should also check that an empty body still yields 0 and null.